The step-driven app run test starts the local panel server too late. The application loads its configuration, including the panel address, when it is created, and that happens before the test body runs. So the app probably never sees the test server's address and talks to whatever default it has. The panel server must already be running, and its address published, before the application starts. That way the scripted steps and screenshots reflect the app against the test panel. When no steps are given, the test should still be skipped.

Right now `run()` reads the steps from the `stepsFile` or `steps` system property and skips if neither is set. It then starts `PanelServer` on port 0 and sets the `panel.url` system property to the server's base URL plus a trailing slash. Only after that does it create `AppStart` and walk through the steps. The server is stopped in a `finally`. The trouble is ordering. Under the Robolectric runner, the configured `MyApplication` is set up before the test method is invoked. Because `MyApplication` reads its config at creation, `panel.url` is still unset at that moment, and the test-chosen port is never picked up.

I want the server started and the property set before the application exists. Class-level setup is the natural hook: a `@BeforeClass` in a companion object, with `@JvmStatic`, runs ahead of the per-test application setup. Lazily setting the property inside the test, or re-reading config afterwards, would not help, because the app has already loaded it. The steps lookup moves into the companion so the skip check can happen there too. An `assumeTrue(steps != null)` in `@BeforeClass` skips the whole class. The server is held as a nullable field, and `@AfterClass` calls `server?.stop()`, so a skipped run with no server does not fail on teardown.

The test body then keeps only the app work. It settles, prefixes "start", trims the steps and drops blank ones, applies each step after the first, and prints the index, step, current activity's simple name, texts and screenshot path. To check the fix, I'd run it with a couple of steps and confirm the first screen reflects data from the test panel rather than the default endpoint. I'd also confirm that running without either property reports the test as skipped.